StudyCategoryFragment gets its package url only through its constructor. When Android destroys and recreates the fragment, for example after process death or a configuration change, the url is lost, and the recreated tab loads the wrong content. The fragment should keep its url across system recreation.

Right now StudyCategoryFragment has one constructor, which takes packageurl and stores it in the url field. It has no no-argument constructor. When the system restores a fragment it builds it reflectively through a no-argument constructor. That path either fails or, in the best case, leaves url null, so whatever uses url later works with nothing. The same gap exists in several sibling fragments, such as CollectionFragment, CouponStatusFragment, ChatFragment and OrderCenterFragment, so I want one pattern for all of them.

I'll keep the existing constructor, because callers use it, and probably leave the @SuppressLint("ValidFragment") annotations in place rather than change every call site to a static factory. That constructor will also put the value into an arguments Bundle under "url". I'll add an empty public constructor for the framework, and have initView read url back from getArguments(). Arguments survive recreation, while fields do not. A test should recreate the fragment and check that url still holds the original value.